The shared logging helper in app.channel is called Logger2. The name says nothing about what the class is, and it does not match the project's "COM" naming: tags such as "COM-AssetReader" and "COM-UnionIdUtils", and a debug message that already prints "COMLogger.isShowLog()". Anyone reading a call site has to guess what Logger2 is, or whether a Logger1 exists somewhere.

I want the helper renamed to a clear, project-consistent name, with every caller updated. This includes the UATT config manager, the asset reader, the test-device reporter, app settings and the payment SQLite helper. Logging behaviour must not change.

Today every class that logs reaches for app.channel.Logger2. UattConfigManager imports it and calls Logger2.LogD with the tag "UattConfigAgent" at many points. These include request errors, successful config responses, stopping the poll, building request params, decrypting and parsing, updating the interval, sending each request, and the public getUatt, registerCallback and setSupportUatt methods. Other classes use more of the API. TestDeviceReporter calls the single-argument LogD, the three-argument LogE that takes a throwable, and isShowLog(). AppSettings uses the two-argument LogE. PaySqliteHelper uses both LogD forms. The trouble is purely the name: "Logger2" tells a reader nothing. A log line in TestDeviceReporter already calls the helper "COMLogger", so the code is inconsistent with itself.

I'm renaming the class to ComLogger in the same package and updating every reference. I considered keeping Logger2 as a thin subclass or a deprecated forwarder so callers could migrate gradually. That would leave two names for one thing indefinitely, which is the confusion I'm trying to remove. The callers are all inside the project, so a single sweep is manageable. A straight rename also keeps every static method signature identical. That means each call site changes only in its class qualifier, and log output stays the same.

Inside UattConfigManager the edit is mechanical. I swap the import from app.channel.Logger2 to app.channel.ComLogger and requalify each LogD call. I'm deliberately not touching tags or message text in this pass. "UattConfigAgent" stays as the tag, and the Chinese messages and the several calls that log an empty string stay as they are. Mixing content changes into a rename would make the change harder to review and could surprise anyone filtering logcat by tag. The polling logic, retryOrStop, the interval and count settings, and the SharedPreferences keys all remain as they are.

The rest of the sweep needs care with overloads. Every form in use has to exist on ComLogger with the same parameters: LogD with one or two strings, LogE with two strings, LogE with a throwable, and isShowLog. In TestDeviceReporter, isInnerTestDevice is assigned from isShowLog(), so that call must be requalified too, not only the log statements. Classes inside app.channel need no import, but any class using a wildcard import of app.channel will still compile against the new name. More files than the five I've listed reference the logger. I'll search the whole project for "Logger2" so nothing is left behind.

There are places a compiler won't catch. Shrinker keep rules, reflection, or build scripts may mention the class by its fully qualified string. If so, those need updating, and I should probably check them before merging. The literal text "COMLogger.isShowLog():" inside the TestDeviceReporter message is just a string, and I'm leaving it alone.

For verification, the first gate is that the project compiles with no remaining symbol named Logger2. A useful test calls each static entry point on ComLogger and checks that it behaves exactly as before. In particular, isShowLog should return the same value under the same conditions, since TestDeviceReporter's reporting decision depends on it. A quick run of the UATT flow should show the same "UattConfigAgent" lines in logcat as before the rename.